The self-authentication web view has to let the verification page use the camera, but no test checks who gets camera access. I want a test that proves a camera request is granted only when it comes from the origin of the page currently loaded, and denied when it comes from any other origin, such as an embedded frame, so this behavior cannot drift unnoticed.

The existing tests in SelfAuthWebViewTest build an Activity with Robolectric, call FirebaseApp.initializeApp, and get the configured web view through the webViewIn helper. The web chrome client set on that view probably already answers onPermissionRequest by comparing the request origin with the loaded page. But no test pins that down, so a change that grants to every origin, or denies the real page, would still pass. I'll follow the same setup, load a verification page URL, and reach the client through shadowOf(webView).webChromeClient instead of adding a hook to the production code.

I'll make PermissionRequest objects as anonymous subclasses that override getOrigin, getResources (returning RESOURCE_VIDEO_CAPTURE), grant and deny. Each one writes "grant" or "deny" plus its origin into a shared list. One request uses the page's own origin, written with a trailing slash the way WebView reports origins. The other uses a different host, standing in for a third-party frame. Checking the whole list in order pins down both results at once. It also shows that each request gets exactly one answer, never both. The test needs new imports for Uri and PermissionRequest.